The test classes describe themselves in terms of an outside tracker. The call-handling test opens its Javadoc with "Issue 9", and its section dividers are labelled "Job 1" through "Job 5". Other test classes do the same with "Issue 7" and "Issue 8". Someone reading the tests without that tracker cannot tell what these numbers mean, and they will go stale. The comments should describe what is tested in plain words, without issue or job numbering.

CallHandlingTest's class Javadoc reads "Issue 9: what the app does with a call…". Its section separators are "Job 1: the incoming-call screen", "Job 2: blocking", "Job 3: flash on call", "Job 4: answer and reject from the overlay" and "Job 5: after the call". The descriptive part of each comment already stands on its own. The "Issue N" and "Job N" prefixes only point to planning numbers that mean nothing inside the codebase. They also suggest an order or count that nobody checks. The catalogue test ("Issue 7") and the call-blocker tab test ("Issue 8: the jobs of…") have the same pattern, so I am fixing all of them together to keep the convention consistent.

I could renumber or move these references into some other form, but the simplest fix is to drop the prefix and keep the existing wording. For the call-blocker class that means a small rewording as well, because "the jobs of" no longer fits once the numbering is gone. I need to grep the other test files for leftover "Issue" or "Job" labels in comments, and leave alone any real code identifiers that use those words. Only comments change here. No test names, assertions or annotations such as @Config(shadows = CallHandlingTest.EndCallRecorder.class) change, so behaviour stays the same. No new test is needed: the existing suite should compile and pass unchanged.